The compatibility graph code for hierarchical constraints is full of redundant casts on secondaryNodes. Elements get cast to TSNode even though the array already holds TSNode values, and nodes get cast to TSGraphObject just to call getUtilityObject. The TSGraphObject import exists only for those casts. The clutter makes the group-constraint checks and the merging logic harder to read, and it hides which types really matter, namely the List and Integer casts on raw collections. I want these casts and the now-unused import cleaned out, with behaviour left exactly as it is.

The group-constraint check loops over groupConstraint.groupNodeCount() members and maps each one through indexMap into secondaryNodes. It fetches the node, and if the node is not yet visited it walks the List of indices kept in its utility object. Afterwards it clears the visited flags again. The size check over group indices, the collection step in the merge routine, the targetNodes loop, and the edge-redirect loop that fills indexList all read secondaryNodes or the node's utility object the same way. Every one of those reads carries a cast to TSNode or to TSGraphObject.

The assignments TSNode node = secondaryNodes[nodeIndex] only compile without a cast if secondaryNodes is declared as a TSNode array. I am relying on that declaration, and I will check the field or parameter type before I touch anything. If it turns out to be Object[], these edits would break the build. Calling getUtilityObject straight on a TSNode also needs that method to be inherited from TSGraphObject or declared on TSNode. I expect it is, since the old code only upcast to reach it, but I will confirm that too. An upcast never changes behaviour, so removing it is purely cosmetic.

I am keeping the (List) casts on getUtilityObject() and the (Integer) casts on iterator values. The collections are raw, so those casts are still needed. Generifying them would be a larger change and would touch other code, and that is not what this task is about. The (TSNode) cast on ii.next() in the redirect loop stays for the same reason, because nodeList is a raw List. This cleanup is limited to secondaryNodes reads and the TSGraphObject detour.

When those casts are gone, nothing in the class uses TSGraphObject any more, so its import comes out. I will search the class for any other mention of TSGraphObject before I remove the import. The other imports, TSEdge, TSGraph, TSGraphManager and TSNode, are still used and stay.

Only compile-time types change, so the existing tests for constraint compatibility checks and node merging should pass unchanged. They should cover the visited-flag dedup when several group members map to one secondary node, rejection when a merged node would hold two indices of the same group, the group.size() > 1 rejection path, and the order of indexList after a merge. There should be no new behaviour to test. The one real risk is compilation, which the build will catch.